Several local names in this utility class are misspelled or meaningless. The image-scaling helper uses "rotio" for the width and height ratios, and getFileDir uses numbered placeholders like file1, sdcard1 and sdcardPath3, although there is no second or third file. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the scaling method, when both width and height exceed maxp, the code computes maxp divided by each dimension into rotioW and rotioH and keeps the larger as maxRatio. The misspelling is harmless but sticks out. In getFileDir, sdcard1 is the external storage directory, file1 is the "id plant identification" folder beneath it, created when missing, and sdcardPath3 is the returned path, or an empty string when storage or the folder is not writable. The numbering suggests earlier variants that no longer exist and hides which value is the folder and which is the result. I'll rename these to ratioW/ratioH and sdcard, folder, folderPath and fileDir.

All of these are method-local, so callers and the public signatures stay as they are. The conditions, the folder name, the mkdirs call and the empty-string fallback keep the same order and logic. The same cleanup is going on elsewhere, in SpinnerTextDialog's range parameters and picker getter and MainActivity's *_TAP constants. Those public renames need their callers updated, but this file needs nothing outside itself. A test, if any, only needs to check that getFileDir still returns an empty string when storage can't be written and the folder path when it can, and that the scaling ratio comes out unchanged.